The value types across the app check null arguments and compare fields through an opaque helper class, cg.i_2. Its methods g and a say nothing about their purpose, which makes equals and the constructor checks hard to read and review. These classes should instead use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter-name messages.

In ContactDetailsData, the constructor calls cg.i_2.g on scheduleUser and locateState, passing the strings "user" and "locateState". These are the only two arguments checked; schedule is stored as given. equals calls cg.i_2.a for user, schedule and locateState, and compares the three booleans directly. From how they are used, g is probably a non-null parameter check and a is probably a null-tolerant equality test. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and swap the calls one for one. The argument names stay the same, so any exception message keeps naming the same parameter. A null schedule still compares correctly, because areEqual handles null on either side.

The same pattern runs through many other classes: ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse, Result and IntermediateLoadedMap. They all change in the same way so the project uses one helper throughout. Some files import Intrinsics and others use the fully qualified name; either works. I still need to check whether anything else references cg.i_2 before that class can go. A test should pin down three things. The constructor should reject a null user or locateState and name that parameter. equals should treat two null schedules as equal and a null schedule as different from a non-null one. Equal instances should give equal hashCodes.